Some source lines have grown too long to read comfortably or to pass a line-length limit. One is the notification-channel creation in the long-running task service. They should be wrapped or split so they fit, with no change at all to how the app behaves.

In LongRunningTaskService, the SDK 26+ branch calls manager.createNotificationChannel with a new NotificationChannel built inline. The channel has id "tasks", the running_tasks string as its name and IMPORTANCE_LOW, and all of it sits on one line that runs well past the width of the nearby code. The fix is purely about layout. I'll move the constructor argument onto its own continuation line. The call, the arguments and the version check stay exactly the same, and the notify call after it is left untouched.

Other files have the same kind of overlong lines. The nested conditional passed to service.finish in TileDownloadTask reads better as a local val. The long assertEquals in the layers test needs its arguments regrouped. None of this changes behaviour, so no new test is needed. The existing tests should still pass, and the test that opens the cached maps screen only has its assertEquals regrouped.